Many of our persistent entities and DTOs, such as Dialogs and ReportServerCluster, carry accessor methods that nothing in the project calls. They bloat the classes and suggest the objects are edited in more places than they are. Please drop accessors that have no callers, so each class exposes only what is actually used, without changing how the objects are loaded or behave.

In Dialogs, several members appear to have no callers: getDescriptions, setDescriptions, getLanguageCode, setSingleTask, setReadOnlyAccessMode, setDialogType, setReportType and setDemoEndDate. The backing fields stay, as do the getters still in use (isSingleTask, getDialogType, getReportType, getDemoEndDate) and setLanguageCode. The same pattern applies to InvoiceAppendix, OutOfServiceProduct, ExternalSterilizationLot, the contract purchase order DTOs and others, where only the setters go. I remove the dead members rather than marking them deprecated, because keeping them only invites future callers.

The main risk is reflection. These classes extend PersistentObject or implement Serializable, and the mapping layer or a transfer mechanism might fill fields through setters, or reach accessors by name from mapping files, expressions or reports. I still need to check whether the mapping uses field access for these properties. A text search for each method name, including non-Java resources, is needed before each removal. Dialogs also implements Transferable, so its transfer path needs the same check. A test should load each affected entity from the database and confirm every field is filled, and should round-trip the serialized DTOs, so that any hidden dependency on a removed setter shows up.